The statement fetch services for the JD Pro, JD, DL and SN channels all downcast what EcApiServiceFactory.serviceOf returns, even though each call already passes the exact service class it wants. These casts are noise and hide type mistakes until runtime. The call sites should get the correct service type straight from the factory.

Right now, in fetchByEcOrderId, the JD Pro service asks EcApiServiceFactory.serviceOf for JdProAfterSaleApiService and JdProOrderApiService by class literal and then casts the result to the same type. The cast restates what the class argument already says. If serviceOf returns a typed result derived from its Class argument, the cast is redundant. If the class and the cast ever disagreed, the error would only appear at runtime as a ClassCastException, not at compile time. I drop the casts and let the factory's return type carry the type. This depends on serviceOf being generic in its Class parameter, so I need to confirm its signature before relying on it. Keeping the casts as a safety net would work against that compile-time check.

The same pattern appears in the JD, DL and SN fetch services, so I clean them all up together. Behaviour stays the same. The order lookup, the onlydelivereddata handling and the null-result path are untouched. Compiling without the casts is the real check. Existing tests for fetchByEcOrderId should still pass, and they should still return no rows, not an error, when selectJdProCOrder returns null.